When an offline translation fails, for example while preparing the translator or while translating, the screen keeps showing its loading indicator and the user gets no feedback. The failure should end the loading state and show a short "something went wrong" message, so the screen does not look frozen.

Right now the translator path calls prepare(), chains the TranslationResultHandler with onSuccessTask, and attaches only a success listener, TranslationCallback. If prepare() or the chained translation task fails, nothing listens for it. The loading view shown earlier never gets hidden, and the user sees an endless spinner. The other branch already calls hideLoading() on purpose, because the comment there says every branch that starts no work has to hide it. I add a failure listener to the same task chain that calls hideLoading() and shows a short Toast with R.string.something_went_wrong. A failure from either stage reaches that one listener, so a single handler is enough.

The catch block in the JSON feed task only logs and reports to CrashReporter. I also show the same Toast there so the user knows the request failed. That block probably runs on the UI thread, but I still need to check that. I also need to check whether loading is already hidden on that path. A test should force prepare() to fail and confirm that the loading indicator goes away and the Toast appears.